On the sticker pack manager screen, the title in the top bar overlaps the back arrow instead of sitting beside it. The title should start to the right of the visible back button so both stay readable and the arrow can still be tapped.

The test for the sticker packs manager already checks that the categories are listed in the right order and that dragging them reorders them. It says nothing about the top bar. The visible problem is that the title view, action_bar_select_sticker_text_id, is drawn on top of the back control, return_layout_edit_mode. The cause is probably in the manager's layout, where the title is not constrained to follow the back container. That still needs a look, and the layout fix goes there.

I want a test that pins this down in geometry rather than in layout attributes, so it survives however the layout is restructured. After the screen is shown, the back view must be visible, and the title's left edge must be at or past the back view's right edge. Checking isShown matters: if the fix just hid the arrow, a bounds comparison alone could still pass. Using greater-or-equal allows the two views to touch exactly.